The banner loading in the personal-center view delegate, like several other screens, queries DBFlow through single-letter calls such as y.a(...).a(...).a(...).d() and imports like com.raizlabs.android.dbflow.f.a.x. Nobody can tell what these queries do. They should read as the library's documented query API, so the code can be reviewed and maintained. The banner behaviour must stay exactly the same.

loadBanner builds a query through y.a with an empty a_2 array, then .a(BannerData.class), then .a with an x array holding BannerData_Table.positionType.b(...PERSONAL_CENTER.getTypeId()), and ends with .d(). From the shape, y is the SQLite entry point, a_2 is IProperty, x is SQLOperator, and the calls are select, from, where with an equality on positionType, and queryList, which returns the List<BannerData>. The mapping is my inference. I'm fairly sure of it because the same pattern shows up for the CATEGORY, ORDER_DETAIL and SEARCH_WORD_HINT banners, and I'm renaming those in the same pass.

I'm keeping the explicit empty IProperty array and the SQLOperator array instead of moving to the varargs forms. That keeps the calls the same and the change easy to check line by line. Only the three imports and the call chain change. The null check, the size > 0 check and the bannerDatas.get(0) null check stay as they are. The main risk is mistaking b for a comparison other than eq. A test should put banners with different positionTypes in the table and check that only PERSONAL_CENTER rows come back, and that an empty result still hides rlBanner.